Dimension resource aliases are scattered across several holder classes: res.DimensionIds, app.res.DimensionIds, app.resources2.DimensionIds and theme.Dimens. Each caller picks a different one, so the same dimension is reached through different names. I want a single shared place that every caller uses to look up dimension ids, so the lookups stay consistent and easy to maintain.

Right now StickerImageView reads btn_size_tiny_xx through res.DimensionIds. It uses that value as the target edge length, in pixels, for scaling a sticker preview. Other files reach their dimensions through app.res.DimensionIds, app.resources2.DimensionIds or theme.Dimens. The cause is simply duplication: there are several parallel alias classes for R.dimen. I am consolidating them into one class, DimenIds, in app.resources5, which already holds DrawableIds and StringResourceIds. That class has to define every dimension the callers read, including btn_size_tiny_xx, btn_size_ultra_large_x, margin_small, margin_small_xx, margin_medium and btn_size_medium_xx.

In this file the change is only an import and one reference. The value passed to getDimension should be the same R.dimen id as before, and the px scaling and the null-sticker path stay untouched. The other callers need the same swap, and whether the old holder classes can then be deleted still needs a look. A test should confirm that the sticker preview still draws at the btn_size_tiny_xx size after the swap.